FingerprintImageView still depends on the old image helpers in the keepsafe util image package, AppIconDecoder and BitmapHelper. The other lock UI classes now use the shared lock bitmap utility and the base library's bitmap utilities. This view should move to the same ones so the old helpers can go away. Its behaviour must stay the same: decode once, put the bitmap in the shared cache under its fixed key, and scale on resize.

Right now init() decodes R.drawable.fingerprint_press through BitmapHelper.decodeResource when fingerprintBitmap is null. It then puts the bitmap into AppIconDecoder.cache under cacheKey, printing and otherwise ignoring any ClassCastException. On resize, the view returns early if the bitmap is non-null but recycled; otherwise it rescales through AppIconDecoder.scale. AppLockAdapter and AppItemLayout have already moved their icon decoding to BitmapUtil.decodeAndScale in the lock util package. This view is probably one of the last users of the old classes.

I'll change the two imports and the three call sites. Decoding goes to BitmapUtils.decodeResource from the base library, the cache put goes to BitmapUtil.cache, and scaling goes to BitmapUtil.scaleBitmap. I'm not writing a local scaling helper, because then the view would drift from the shared code. I still need to check that BitmapUtil.cache accepts a Bitmap under this key type, that the ClassCastException catch still makes sense against it, and that scaleBitmap takes the same arguments and handles a null bitmap the same way the old scale did. The comment that names the cache owner needs the new class name. A test should check that the first init puts the decoded bitmap into BitmapUtil.cache, and that a recycled bitmap is not rescaled.